The filter bottom sheet for the article document's lines no longer builds against the current component library and the current filter enum. It still styles its chips and its accept button the old way. Its two previews depend on a default resources provider and on filter values that are no longer available. The sheet should look and behave as before: checkable filter chips, a positive filled accept button, and edits that reach the caller only through onCommit. Both previews, the plain one and the fast-scan one, should render again in the IDE with real strings and valid filter values.

Today InventArticleDocDetailsFilterBottomSheetContent styles each filter chip with ChipStyles.checkable(AppTheme.style.chip, isSelected) and the accept button with ButtonStyles.positiveFilled(AppTheme.style.button). These helpers take the theme's chip or button style as their first argument. The two previews pass ResourcesProvider.Default and pick InventDocDetailsFilter.DEFAULT and InventDocDetailsFilter.OMITTED as the current filter. The component library now probably exposes these style variants as functions called directly on the theme style. The enum probably no longer has DEFAULT or OMITTED. That would explain why this file stops compiling. It also matches the new screen state, which keeps a filter of type InventDocDetailsFilter and a separate InventDocFilterViewMode.

For the styles, I'll call AppTheme.style.chip.checkable(isSelected) and AppTheme.style.button.positiveFilled(). Keeping local wrappers around the old helper objects would only preserve a second way of getting the same style. Call sites elsewhere in the project probably need the same rewrite, and I still need to check them. The isSelected flag and the click handlers stay unchanged. Selecting a chip still only writes selectedFilterState. The button still calls onCommit with the selected filter and the fast-scan state, so the doc comment's promise that dismissing the sheet drops edits still holds.

For the previews, ResourcesProvider.Default either no longer exists or cannot resolve real string resources. filter.stringValue(resourcesProvider) and the action_accept label need an actual Context to produce readable text. So I'll build a PreviewResourcesProvider from LocalContext.current, which means importing LocalContext and the preview provider from the theme.preview package. I'll map the old preview filters to values that exist now: ALL_DATA for the plain preview and LOST for the fast-scan one. Both still show a non-trivial selection, and the second still exercises isFastScanEnabled = true. The ButtonStyles and ChipStyles imports go away with their uses.

A screenshot test would be the most useful check, if the project has them. It should render both previews and confirm four things: the chip matching currentFilter shows the checked style, the others do not, the button uses the positive filled style, and the localized labels render rather than keys. A compose UI test should also confirm that tapping a chip does not call onCommit and that tapping accept calls it once with the chosen filter and switch value.